In NoteActivity, the code that rebuilds a chat message from stored JSON content keeps the message type in a local variable named `i`. That name reads like a loop counter, and the long if/else chain that compares it against every ChatMsgApi type constant is harder to scan and review than it should be. Rename the variable so it says what it holds. Behaviour must stay exactly the same: each type still deserializes into the same message class, and an unknown type still falls back to a bare ChatMsg.

When the stored content is JSON, this block reads `model.getType()` into a byte called `i`. It then tests `i` against ChatMsgApi.TYPE_TEXT, TYPE_IMAGE, TYPE_FILE, TYPE_AUDIO, TYPE_MINI_VIDEO, TYPE_WEB_LINK, TYPE_POSITION, TYPE_CARD, TYPE_CUSTOM_DYNAMIC, TYPE_MULTI, TYPE_IMAGE_MULTI and TYPE_DYNAMIC. Each match calls GsonUtil.toObject with the matching class (MsgText, MsgImg, and so on). If nothing matches, it creates a new ChatMsg. The logic is fine. The problem is the name: `i` hides the fact that every branch is a type dispatch, and a reader has to look back to the declaration to be sure.

I'll rename it to `type`. That matches the getter it comes from and the wording of the comment just above the block, which already says the type selects the class. It is a local variable, so nothing outside this block is affected.

I thought about turning the chain into a switch or a lookup map from type to class. A switch on a byte would work if the ChatMsgApi constants are compile-time constants, which still needs a look. Either option changes the shape of the code and invites questions about fall-through or missing entries. The request is only about readability, so I'll keep the if/else order and every comparison as they are. That way the review is trivially mechanical.

Before renaming, I'll check that no other local or field called `type` is in scope in this method, because a shadowing clash would either fail to compile or quietly change which value is read. The byte type and the `==` comparisons stay the same. Nothing else in the file needs to change.

No new behaviour needs testing. If there is a test around this parsing, it should confirm that JSON content for each listed type still produces the expected subclass, and that an unrecognised type still produces a plain ChatMsg.